The massive-links customer screen's view state names its fields differently from the other screens that share the same state pattern, and some names no longer describe what they hold. Align these names so fragments and view models read consistently, without changing behaviour.

Today MassiveLinksCustomerViewState exposes `nextIntent`, `recurrencesPagination` and `isVisibleRecurrenceList`. The customer massive-links fragment switches on `state.nextIntent` and casts it for `ShowFilters`, `ClearRecurrenceList`, `ShowToastIntent` and `ShowResultInViewIntent`. The link-state screen has the same mismatch, with `nextIntent` and `linkStateEffect`. I want the pending-intent field called `intent`, next to the existing `effect`, and shorter names for the pagination and visibility fields. I am renaming the properties in place rather than adding aliases, so the compiler flags every named-argument `copy()` call and every read. The defaults stay as they are: `NoIntent`, a zeroed `RecurrencesPagination`, and `true` for the boolean.

The boolean is the one to check. I am renaming `isVisibleRecurrenceList` to `showFilters`, so I still need to look at how the view model and fragment use it, to confirm the new name matches what it controls. Everything else that has to change probably lives in the view model's reducers, the fragment observers, and the `InitView` argument name that the fragment passes `sendDate` into. A test should confirm the default state and that each reducer branch still sets the right intent and effect after the rename.